DashboardActivity has leftover clutter. It casts the result of findViewById for the ad layout even though the cast is redundant. In onCreateOptionsMenu it also checks the share menu item for null twice and sets its show-as-action twice. Behaviour should stay exactly the same while the code gets easier to read.

Right now onCreate looks up contentAdLayout and casts it to LinearLayout. With the generic findViewById, the assignment target already fixes the type, so the cast adds nothing. In onCreateOptionsMenu, once menuItem is non-null the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then opens a second, identical null check that repeats that call before setting the share icon. The inner check can never fail, and the repeated call does no work. I'll drop the cast. I'll collapse the nested block into one guarded section that sets show-as-action once and then sets ic_share_black_24dp.

This is the same cleanup I'm doing in related classes: dropping findViewById casts in AndromoRecyclerActivity and the audio player's TrackHolder, and removing redundant locals in ColumnGridLayoutManager and AnimationStarter. Nothing here should change behaviour. A check just needs to confirm that the share item still shows as an action with the share icon, and that the ad layout is still set up when showsAdLayout() is true.